Login and registration currently send the username, email and password in the request URL's query string, so they can end up wherever URLs are recorded. These credentials should travel in the request body as a form submission. Callers and response handling should stay unchanged.

Right now the Retrofit interface declares `login` and `register` as GET requests to `requests.php` with `action=login` or `action=register`. The `u`, `e` and `s` values are attached as `@Query` parameters, so the password becomes part of the URL. I want these two calls to become form-encoded POSTs, with the credentials sent as `@Field` values in the body. The `action` selector stays in the path string, and the `Referer` header and the `Call<String>` return type stay as they are. Because the Java method signatures don't change, callers probably need no edits. Still, I should check that the backend's handler for these actions reads form fields and not only query parameters.

Retrofit requires `@FormUrlEncoded` to be paired with at least one `@Field`, and both methods satisfy that. I believe a null field value is simply omitted from the body, which matches how a null `@Query` value behaves today. A test against a mock server should pin down several things: the method is POST, the content type is form-urlencoded, and the body carries correctly encoded `u`, `e` and `s` values, including special characters. The URL's query should contain only the action.